The fragments annotate their lifecycle overrides with nonstandard nullability annotations, such as the unclear-named NonNull2 and Nullable2 from an ad-hoc annotation package. Switch them to the standard AndroidX nullability annotations so lint, the IDE and Kotlin callers recognise the nullability contracts on overrides like onCreateView.

Right now CurrentPasswordFragment imports NonNull2 and Nullable2 from an annotation package and uses them on onCreateView's return value, its inflater and its container. Tooling probably does not recognise these as nullability annotations, so the override's contract is effectively invisible. Other fragments have the same problem, some with even less readable names like o0_2 and q0_2 from f. I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable rather than keeping the custom types, because AndroidX is what Fragment's own signatures use. The placement stays the same: Nullable on the return and container, NonNull on the inflater.

This is mechanical, but it touches many files. The ones I know of are CarrierFragment, AccessPointsFragment, WifiPasswordFragment, TroubleshootNoLedFragment, the SupportedModels fragments, ActivityFeedFilterFragment, NewEmailFragment and NewPasswordFragment. WifiPasswordFragment also needs its TaskRunner import moved from threading to tasks. Once nothing references the old annotation types, they can probably be deleted, which still needs a look. A compile plus a lint pass is the meaningful check here.